Kotlin code in the project calls AppUtil.getFullVersionName() and AppUtil.getPlatformName() as plain functions, but AppUtil only offers these as properties, so those calls do not compile. Both values should be reachable by those function calls, with the same results as today.

Right now the AppUtil companion exposes fullVersionName and platformName as @JvmStatic read-only properties with custom getters. The first builds "VERSION_NAME(VERSION_CODE)-serverType-organizationCode" from ApiConfiguration and AppPreferences on each read, and the second returns "android". Java already sees static getFullVersionName() and getPlatformName() methods. Kotlin, though, only allows property syntax, and the calling code is probably written in the function style that ApiConfiguration uses with getAppUrl() and getVinPearlUrl().

I can't keep the property and add a same-named function next to it, because the property getter would clash with the function's JVM signature. ApiConfiguration works around this with @JvmName on appUrl, but that is extra noise for no gain here. So I'll turn each one into a @JvmStatic function that returns the same expression. The values are still computed on every call, so current preferences are always used. Java callers keep the same static method names. Any Kotlin caller that uses AppUtil.fullVersionName or AppUtil.platformName still needs a look and must switch to the call form. versionCode stays a property. A test should check that getFullVersionName() follows the format above for the current serverType and organizationCode, and that getPlatformName() returns "android".